In the Weibo (SINA) share paths of SharePopupWindow, the launcher-icon thumbnail is set up through a throwaway local variable before being attached to shareImage. The same step is spelled differently in the two places. Tidy both so the thumbnail is built and set in one consistent step, with no change in sharing behaviour.

Right now the no-URL branch of the SINA share builds a UMImage from R.mipmap.ic_launchers into a local called image and passes it to shareImage.setThumb. The image-path share does the same through a local called thumb. Neither local is used again after setThumb, so they only add names. The mismatch between image and thumb also makes the two blocks look like they differ when they don't. I'll inline the constructor into setThumb in both places and keep the resource comment. Setting compressStyle to SCALE and the ShareAction calls stay exactly as they are.

This is purely cosmetic: the same object is built from the same activity and resource and attached to the same shareImage, in the same order. I'm not touching the existing quirks the comments describe. The image-path share still replaces the shared shareImage field and still shares without a callback. A test only needs to confirm that both SINA paths still attach an ic_launchers thumbnail with SCALE compression before share is called.